The HomeFragment and MyJourneys Robolectric tests each keep their own private copies of the same two helpers. One clicks a view and then drains the main looper. The other waits for the intent of the next activity that an activity starts. The copies are identical, so any fix or behaviour change has to be made twice, and new UI tests will likely add a third copy. I want these two operations available in one place, next to the existing shared test host utilities, so every UI test uses the same click and navigation behaviour.

HomeFragmentTest has two private static helpers today. `next(Activity)` allocates a one-element Intent array and calls `AppHost.waitFor` with a lambda. The lambda assigns `shadowOf(a).getNextStartedActivity()` into the array and returns whether the result is non-null, and the helper then returns the stored value. `click(View)` calls `performClick()` and then idles the main looper's shadow, so that anything the click posted actually runs. MyJourneysTest has the same pair. Its only difference is that it writes `android.app.Activity` fully qualified instead of importing it. Both files call the helpers throughout: for "more" buttons, like and comment buttons, dialog positive buttons, cards, profile pictures and itinerary days.

The problem is plain duplication in test infrastructure. The helpers depend only on Robolectric shadows and on `AppHost.waitFor`. AppHost is already the shared test host that both files use for `signIn` and `waitFor`, so that is where they belong. I'll add two public static methods to AppHost, `click(View)` and `nextStartedActivity(Activity)`, with the same bodies as the private copies. Inside AppHost the lambda can call `waitFor` directly. AppHost already imports `Looper`, and it probably already has `shadowOf` statically imported because it drives services. It will need new imports for `android.app.Activity` and `android.view.View`.

I could put the helpers in a common base test class, but these tests use `@RunWith(RobolectricTestRunner.class)` with no shared superclass, and adding inheritance just to get two utilities is heavier than static methods on a class they already depend on. A JUnit rule would also work, but that is overkill for stateless helpers. I'll name the navigation helper `nextStartedActivity` and not keep the bare `next`, because as a public member of AppHost "next" would be ambiguous.

On behaviour, I have to keep the semantics exactly the same. `nextStartedActivity` ignores the boolean from `waitFor` and returns whatever the array holds. That is null if nothing is started before the wait ends, and the Javadoc should say so. Most callers then dereference the result, with `.getComponent()`, `.getAction()` or `.getStringExtra()`, so a missing navigation still shows up as a failure, the same as today. Keeping the array trick matters because each call to `getNextStartedActivity()` consumes the queued intent, so the value has to be captured on the poll that finds it. `click` idles only the main looper. Background work is still left to a later `waitFor` in the caller, which is how the tests are written now.

The other changes follow from that. In HomeFragmentTest I remove the two private methods and the now-unused `android.app.Activity` import, and every call site becomes `AppHost.click(...)` or `AppHost.nextStartedActivity(a)`. `Looper` and `shadowOf` are still used there by the refresh helper, so those imports stay. In MyJourneysTest the same replacement drops the last uses of `Looper` and `shadowOf`, so those imports go, and the fully qualified Activity disappears with the helper.

No new tests are needed, because this is a refactor of test code. The existing scenarios are the check. They should keep passing unchanged: the dashboard "more" navigation, the like/comment/share/open/profile flow, creating a plan from the empty state, and the MyJourneys listing and itinerary jump. That confirms the shared helpers behave the same as the private ones did. I'll still run the whole suite afterwards, so that any other test with its own copy of `click` or `next` can be found and moved over.